The migration check in `MigrationChecker.needsMigration` keeps its result in a local variable called `migffo`. It is unclear what that name means, so anyone reading the method has to trace every assignment to work out that it holds "does this address need migration". The method compares host, scheme, path segments and port, with several early returns, so the opaque name makes it harder to review and maintain. I want the variable to have a clear, descriptive name. The method's behaviour, return values and logging must stay exactly as they are.

Today `needsMigration` starts with a boolean `migffo` set to false. It only does work when `activeAddr` is non-empty. It marks migration as needed if `originalAddr` is null. Otherwise it parses both addresses, prefixing "://" to the active one when it has no scheme separator. It then ORs in a host mismatch and a scheme mismatch, each checked only when the active side has that part. Next it compares path segments. An empty active path matches an original with no segments, or with one segment equal to `PackageNames.pathSegments[0]` ignoring case. Equal-length paths are compared segment by segment, and a length mismatch means migration is needed. Last it compares ports through `UrlUtils.getPortOrDefault`. When the active port is -1, only an original on port 80 or 443 counts as unchanged. After each stage the method returns early if the flag is already true. Any exception is logged and the current flag value is returned.

The only problem is readability. Every stage of this logic reads or writes `migffo`, and the name says nothing about what it holds. The name is unclear. What it means is stated only in the javadoc's "true when … differ" wording and in the log message "defaulting to no migration needed". Renaming it to `migrationNeeded` makes each `|=` and `return` line read as what it is: "migration is needed if the hosts differ", and so on.

The structure invites bigger cleanups. The early-return blocks that test the flag and then return it could become direct `return` statements. The mix of tabs and spaces in the indentation could be made consistent. The `originalAddr == null` check sits oddly next to the `@NonNull` annotation. I am deliberately not touching any of that. A rename-only change is easy to review by eye and cannot change behaviour. Folding it in with control-flow rewrites would make it much harder to confirm that the port and path rules are the same. Those cleanups can come later, each on its own.

For edge cases, I need every occurrence renamed consistently, including the loop condition `!migffo` in the segment loop and the final `return migffo`. A missed one would either fail to compile or, worse, resolve to something else. Within the method the new name does not clash with any other local, parameter or field I can see (`activeAddrURI`, `originalURI`, the path lists, the port ints, `kException`). It is still worth a quick check that the enclosing enum has no member named `migrationNeeded` that readers could confuse with the local. I will leave the comments and the log text unchanged, since they already describe the meaning the new name carries.

Nothing else should need to change. The variable is local, so no callers, signatures or serialized forms are affected. The method's signature, annotations and javadoc stay as they are.

Tests should show that behaviour is identical. The useful cases are: a null or empty active address gives false, a host mismatch gives true, and a scheme mismatch gives true when the active address carries a scheme. A bare active host with no path should give false against an original whose single path segment equals `PackageNames.pathSegments[0]`, and true against an original with two segments. Differing segment counts should give true. With no active port, an original on port 80 or 443 gives false and any other original port gives true. An explicit matching port gives false and a mismatched one gives true. If such tests exist they should pass untouched. If not, adding them now would pin down the current rules before anyone attempts the larger restructuring.